The looping welcome video leaks a native Surface on every play. Each start wraps the TextureView's surface texture in a new Surface, and release never frees it. Repeated starts should not pile up native surfaces, so each one must be freed when playback is released.

Today, when the surface texture is ready, VideoManager builds a MediaPlayer with MediaPlayer.create and calls setSurface with a Surface wrapped around the texture. It keeps no reference to that Surface. release() only releases the MediaPlayer and nulls it, so the Surface is never released. Releasing the player does not free a Surface the app created, so each play cycle probably leaves a native buffer queue connection hanging until GC finalizes it, if it ever does.

I'll add a surface field next to mediaPlayer, assign it where the Surface is created, and release and null it in release() right after the player, so the player lets go of it first. If MediaPlayer.create returns null, the apply block never runs and surface stays null. That case is fine because release() uses safe calls. A test should check that after release() both fields are null and the created Surface is released.